In the redesigned main activity, alert registration does not follow the activity lifecycle, and starting live radio does not set up ComScore audience measurement for the stream. Both should happen here, so that alerts stay registered and live radio listening is measured as it is in the rest of the app.

MainActivity2 builds its delegate in onCreate and, when the cast API is available, grabs the shared CastContext. Nothing in it registers alerts against the activity lifecycle. When live radio starts, playerManager.initialize runs with liveRadioMediaItem and the mini media starts, but ComScore is never set up for that item. The cleanest fix is to fetch both pieces from Koin rather than build them in the activity. I add a single Comscore to the analytics module next to CbcAnalytics. I also make sure AlertsRegistrationLifecycleObserver is resolvable, probably in the alerts Koin module, which still needs a look.

I then add the observer to lifecycle right after the delegate is created, so it sees every lifecycle event from onCreate onward. The ComScore call goes inside the existing try, after initialize and only when liveRadioMediaItem is non-null, so a failure drops into the same catch. A test should check that setupComScore runs exactly once per live radio start with that item, and is skipped when the item is null.